The Passive profile holder marks its fields with `serialization.Exposed` and `serialization.JsonKey`. The related holders (Active and the range holders such as Ecno, Rscp, Rsrp, Rsrq, Rssi, Sinr and RxLevel) use `kc.a_2` and `kc.c_2`, which are equally unclear. None of these are annotations a standard JSON library recognises. As a result, the profile settings may not map to the server's keys. Passive, and the other holders with it, should use Gson's own expose and key-name annotations. Every existing JSON key and every default must stay exactly as it is.

Today most configurable fields in Passive carry two annotations: `@Exposed` and `@JsonKey("…")`, imported from a `serialization` package. The sibling holders do the same job with `@a_2` and `@c_2`, whose meaning is unclear from their names. Each field pairs a marker with a literal key string, such as "SimType", "IPV4" or "daysForSync". So the intent is plain: mark the field as part of the JSON, and bind it to that exact key. Whether anything honours these annotations depends on which parser reads the classes. That still needs a look. The call sites probably build a Gson instance, and Gson reacts only to `com.google.gson.annotations.Expose` and `SerializedName`.

The fix is to swap the two imports for Gson's `Expose` and `SerializedName` and to re-annotate every field one-for-one, keeping each key string verbatim. I could instead write a custom adapter, or a naming strategy that reads the existing annotations. That would keep a parallel, nonstandard annotation vocabulary alive for no benefit. The field-level pairing already maps directly onto Gson's own pair, so a mechanical substitution is the least risky route. The same substitution goes into Active and into each range holder, so that one convention holds across the holders.

The key strings are the real contract, and several of them look wrong but must not be touched. "RaomingStatus" is misspelled, and correcting it would stop matching payloads that use it. "ChargingStatus" binds to the `charger` field and "ChargerConnectedStatus" binds to `chargingStatus`. That crossing is deliberate as far as this change is concerned, so I keep each key on its current field. RxLevel's key is "rxlevelRanges" with a lower-case l, unlike the field name. Active mixes lowercase keys like "address" and "time" with capitalised ones. All of these carry over character for character.

Unannotated fields need thought. `id` and `indoorOutdoorType` carry no marker, and neither do the block of switches before `altitude`. If the Gson instance is built to exclude fields without `Expose`, those fields stay out of JSON. That is probably the existing intent, and I leave them unannotated. Defaults matter too. Passive's fields use initializers: 15 for `capturingFrequency`, -110 for `signalThresholdValue`, 50 for `signalThresholdCount` and "ALL" for `technology` and `operator`. `callAnalyticsCallTime` has no initializer and `event` starts null. Those defaults only survive a parse if Gson runs the no-arg constructor rather than allocating the object without it. I should confirm that the class still has an accessible no-arg constructor.

Beyond the holders, the build needs the Gson dependency, if it isn't already present. The old annotation types may then become unused and could be deleted, but other code may still refer to them, so that needs checking. Any shrinker keep rules that preserve annotated fields should name Gson's annotations. Otherwise the private fields could be renamed or stripped in release builds.

A test should parse a JSON string containing a representative set of keys into Passive. It should check that each key lands on the intended field, including "RaomingStatus" and the crossed charging pair. A second parse of an empty object should show the initializer defaults intact, with -110 staying negative and `event` staying null. Serialising back out should emit the same key names. It should also leave out the unexposed fields when the exclusion setting is on. Similar round-trips on Active and one range holder, RxLevel with its odd key, would pin down the rest.